The home screen's code is hard to follow because its local names say the wrong thing. The connection-timer code calls its parsed start time `ddd`. In the server-selection code, the integer read from the `LAST_COUNTRY_ID` preference is named as a country ID, though it is compared against each server's `_id`. The resolved server object is named as if it were an ID. I want names that match what each value holds, so the selection logic can be read and changed safely. What the screen does must stay exactly the same, including the stored preference key.

The home screen does two things with these locals. The timer block reads `CONNECTION_TIME` and parses it, or `dateNow` when the stored value is "0", into a `Date` called `ddd`. It then subtracts that from the current time to get the elapsed milliseconds. If parsing throws, `ddd` keeps the `Date` created just before the try, so the difference is a few milliseconds and the display stays at 00:00:00. The selection block reads an int from `LAST_COUNTRY_ID` with a default of -1. It checks whether any entry in the current country's server array has that `_id`, falls back to the first server's `_id` if none does, and writes the result back. It then looks the server up again, and falls back to the first server of the first country key if needed. The result is assigned to `selectedServer`.

The trouble is the names. `ddd` says nothing about what it holds. The int `selectedCountryID` is compared against `optInt("_id")` on entries of the array under `selectedCountry`, so it is the ID of a server inside a country, not of a country. The `JSONObject` called `selectedServerId` holds a whole server, not an ID. Someone reading the block can easily confuse the two, or believe a country is being chosen. The preference key itself is misleading too, but it is shared state. The country-select listener writes `LAST_COUNTRY_ID` from the clicked entry's `_id`, and the server list adapter reads it back. Renaming the key would also orphan the value stored on existing installs. So I keep the key string exactly as it is and rename only the locals.

I rename `ddd` to `startTime`, the int to `selectedServerId`, and the object to `server`. Using `selectedServerId` for the int means the object has to give that name up in the same step, or the two would clash in one method. I also considered naming the object `selectedServerObj`, but `server` is shorter. It is also clearly the local that then goes into the `selectedServer` field. Nothing about the control flow changes: the same comparisons, the same fallback chain, the same `apply()` call.

The edge cases have to survive the rename untouched. A parse failure still leaves `startTime` as the fresh `Date`. A start time later than now still gives a negative difference. The -1 default still matches only a server whose `_id` is -1. A missing `_id` still reads as 0 through `optInt`. If the lookup finds nothing, the first server of the current country is still used. The comments refer to these variables by name, so I update the one that mentions `ddd`. Otherwise it would point at a variable that no longer exists.

The same cleanup runs through the other UI classes. Magic numbers such as `-1` for `RESULT_OK`, `1` for `FEATURE_NO_TITLE` and `8` for `GONE` become named constants there. Redundant casts and throwaway local aliases also go, and unclear locals get descriptive names. In this file the work is limited to names. I should still search the file for any other use of the old identifiers. Since these are method locals, the compiler should flag any leftovers.

Because behaviour must not change, a test should pin down outcomes, not names. With a stored `LAST_COUNTRY_ID` that matches a server in the selected country, that server's name ends up in `txtSelectedServer`. With an unknown ID, the first server of that country is chosen and its `_id` is written back to `LAST_COUNTRY_ID`. For the timer, a start time 3,723,000 ms in the past still formats as "01:02:03". A stored "0" or an unparseable value still shows 00:00:00.